The component type generator class has an "Impl" suffix that no longer reflects a separate interface/implementation split. It should carry a plain name, and the Dagger wiring should keep resolving component type lookups to the same class as before.

Today `ComponentTypesModule` binds `ComponentTypeProvider` to `ComponentTypeGeneratorImpl` through a `@Binds` method, `bindTypesBinding`. The Javadoc says the class is also contributed to the `TypeProvider` set, so both lookups resolve to the same implementation class. The Impl suffix suggests an abstraction the code probably does not have. I am renaming the class itself rather than adding a new interface in front of it. An extra interface would only add a layer that nothing uses. The module then has to reference the new name in its import and in the `bindTypesBinding` parameter.

The `@IntoSet` binding just below probably takes the same class too. I need to check it, and check every other reference in the project: other modules, tests, and anything that looks the class up reflectively. Any one left pointing at the old name will break the build or the Dagger graph. A test should confirm that the component graph still builds. It should also pin down that `ComponentTypeProvider` and the `TypeProvider` set entry both resolve to the renamed class.